When the home screen has no campaigns or promotions, the Discover tab is hidden and the app opens on the Places tab. Pressing back there currently switches the pager to the invisible Discover tab instead of asking whether to leave. Back should skip a hidden previous tab and show the exit dialog, as it does on the first tab.

In onBackPressed, after the popup, drawers, search and state list are ruled out, the tab branch fires whenever slidingTabs.getSelectedTabPosition() is above zero and the tab strip itself is visible. It then selects the tab one position to the left. It never asks whether that tab's view is shown. When the first tab is hidden (probably when there are no campaigns and no promoted restaurants), the selected position is 1. Back then lands on a tab the user cannot see, and the exit dialog never appears.

I'll add one more condition to that branch: the tab view at the previous position must be visible. I read it from the strip's first child ViewGroup, which probably holds one view per tab. If that view is hidden, control falls through to the exit dialog. The fix only looks one tab back, which covers the hidden Discover tab. Skipping several hidden tabs would need a loop, and nothing here needs that. The test empties app_campaigns and restaurants_promoted, checks the pager starts at item 1, presses back, and asserts that the pager stays at 1 and a dialog is showing.